The types behind the episode flow have names that hide what they are. The kind 1 host of the stream options dialog is named for a screen section, not for its job of watching source selection. The ad and quality callbacks hold something typed as an ad-load callback, though it is really the episode view holder. The names should match each type's role so the flow is easier to follow.

In case 1 of the click listener, the host is cast to EpisodeSection, and its viewHolder field is read as an EpisodeAdapter.EpisodeViewHolder. The host's real job in that path is to react to a chosen source from a SourceList, so I am giving it a name that says so. I also need to update the kind 1 line of the Javadoc. I am keeping the local variable and the rest of the case as they are, so behaviour does not change. Separately, InterstitialAdListener2, UnityAdLoadListener2 and QualitiesCallback store an AdManager.AdLoadCallback. They use its outer.context and its static playMedia, which is the episode view holder's behaviour in all but name.

I am treating this as a type-level rename, not as adapters or wrapper interfaces, since these are the same objects. Every declaration, cast, field, constructor and static call that uses the old names has to move together. That likely includes the classes themselves and callers I still need to check. The test is mainly that the project compiles. Beyond that, the kind 1 dialog path should still reach the episode view holder, and the single-quality path should still play the first quality's URL.